The general dialog builder used for the TTS text dialog is taking over the name `createInputDialog` in DialogFactory. The checklist's "Convert Text" input and its restored pending-input dialog must still open the same simple text input dialog they open today.

ChecklistMgr opens text input dialogs through DialogFactory.createInputDialog in two places. One is the "Convert Text" checklist option, which logs an analytics event first. The other is the relaunch after the "SHOWING input" debug log. That second call passes context, iconSet, getInputTag(), several nulls, pendingInput, null and false. AppUtils is moving its TTS dialog from createDialog to createInputDialog, with a different, longer argument list that includes a message, a locale and a trailing flag. Left alone, these checklist calls would stop compiling. If the overloads happen to line up, they could bind to the wrong dialog. Either way, the simple checklist input would break.

I point both checklist calls at the simple variant's new name and keep their arguments exactly as they are, so nothing changes for the user. Keeping the old name and giving the TTS builder another one is the alternative, but AppUtils is switching to createInputDialog for it, so the rename belongs on the simple side. Any other callers of the old simple method elsewhere still need a look. A test should check that "Convert Text" opens an input dialog tagged with getInputTag(). It should also check that reopening with pendingInput set shows that pending text.